The `ActionItem` message's field-presence bitmask goes by different names at different call sites. Some builders write `presenceBits`, and others use `bitField` together with `type` and `key`. Every place that assembles an `ActionItem` should use the one consistent set of field names, `bitField0`, `actionType` and `entityKey`. That way the action-building code reads and compiles against a single shape of the message.

In this dispatcher the case that builds an offline playlist action sets `actionType` to 3 and ORs bit 1 into `presenceBits`. It then sets `entityKey` from `ApiHelpers.getOfflinePlaylistKey` with bit 2, and later sets `options` with bit 4, before building and loading the playlist flags. Other builders of the same `ActionItem` also use `presenceBits`. One reporter even writes `type`, `bitField` and `key`. So the message's fields are being named inconsistently across files. The fix is to settle on `bitField0` and rename the bitmask writes here. I am not adding accessors or changing the bit layout. Bits 1, 2 and 4 keep their meaning, and the order of operations stays the same. That includes the `getClass()` null check on the key and options before anything is stored.

The same rename has to land in every builder at once, or some of them will stop compiling against the message class. That includes AutoOfflineToggleController, DispatchingConsumer6 and the playback-position reporter, which also needs `actionType` and `entityKey`. I should still search the rest of the project for leftover `presenceBits` or `bitField` writes on `ActionItem`. A test should build this playlist action and check three things. It should carry action type 3, the offline playlist key as the entity key, and the options. It should report all three fields as present. A null playlist key should still fail with NullPointerException.